The parameter names on the model DLM method stub mislead anyone who calls it. IaddNode, IaddNodeWLabel, IaddNodeUnder, IaddLink, IsetOutgoingLink, IsetIncomingLink and the client-data methods use names like nodeNum, iNodeUnder, inputNodeChan and lServerHandle. These do not match what the server does with each value, and they disagree with the operations interface, tie and servant. Every argument is a plain int, so a wrongly ordered call still compiles. Names and docs should state each argument's real meaning and be the same across all layers. Wire order and behaviour must not change.

Each stub method follows the same path. Remotely, it opens a request and writes its int arguments as longs in declaration order, plus a narrow string or a byte array where the method has one. Locally, it hands the same arguments, in the same positions, to the servant's IModelDLMMethodOperations method. Nothing in the stub checks meaning. The only thing telling a caller what each int is supposed to be is the parameter name and the Javadoc, and those are currently wrong or at least misleading. IaddNodeUnder documents its order as nodeNum, iNodeUnder, graphicsNum. IaddLink describes link number, input node and channel, then output node and channel. The servant uses those positions as node or link type, the new element's graphics id, a parent composite's graphics id, and source and target graphics ids.

The cause is drift between layers. The stub, the operations interface, the POA tie, the POA skeleton comments and the servant each carry their own naming for the same five or so concepts. The interface said parentId and nodeId for IaddNode while the servant's doc said container id and type. Because everything is an int, the compiler never forced them to agree. The fix is one shared vocabulary in every layer: nodeType or linkType, graphicsId, parentGraphicsId, sourceGraphicsId, targetGraphicsId, nodeGraphicsId and linkGraphicsId, plus id for the client-data handle to match the interface's existing IsetClientData(int id, ...).

An alternative would be to reorder arguments so the old names happened to fit. That would change what goes on the wire and break any client or server built against the current order. So I keep every write_long and every servant call in exactly the same position and change only identifiers, Javadoc and the marshalling comments. In IaddNodeUnder, the first long stays first and the third stays third; only the names now say type, graphics id, then parent graphics id. The same holds for all five longs of IaddLink. In the servant, the addNode calls keep their argument positions too. I should still check addNode's own parameter names to confirm the new names really describe what it does with each position. Probably they do, given the servant's link documentation.

There are few edge cases, since Java parameter names do not affect call sites or the binary interface. Callers pass by position and keep working. In IsetClientData I leave baClientData as it is and rename only the handle. I also update the inline comment so it speaks of the id being written before the data. The method Javadoc for IaddNodeUnder and IaddLink gets rewritten so the stated order matches the writes exactly. That documented order is the one defence against swapped ints.

Beyond this stub, the operations interface, the POA tie, the skeleton's read-order comments and the servant's Javadoc and parameters all need the same names, so a reader following one call through every layer sees one meaning. Other implementers of IModelDLMMethodOperations, and any IDL source these classes come from, probably need a look too, so the names do not drift apart again.

A test should pin down the wire order, because that is what must not change. For each renamed operation, drive the stub against a recording OutputStream. Pass distinct values, and assert the sequence of longs, and the string or byte array, comes out in declaration order. A second test with a local servant should assert that each argument reaches the matching parameter of the operations method unchanged. That catches any accidental swap made while renaming.